When I view another user's profile in the clone-style profile screen, tapping Follow does not reach the backend, so the follow is lost. Reopening that user's profile still shows "Follow" instead of "Following". Following someone from this screen should record the follow on the server and be reflected the next time the profile is opened.

The profile screen fetches the viewed user's profile through /api/v2/geoNoteUserProfile with the right userId, and it labels the follow button with the follow string. The test already pins both. Tapping the button, though, probably only changes local UI state or does nothing. No follow request is sent, so the backend's followers map never gains the current user under the viewed user. The fragment's click handler needs to call the backend's follow endpoint for that user and update the label from the response, rather than flip text optimistically. I still need to check which endpoint the fake backend treats as a follow.

The test should click followButton and wait until backend.state "followers" for u9 contains u1. That proves the request arrived. Then it should close the activity and rebuild GenericFullPageActivity from the same intent. It waits for the toolbar to show "@Asha" and asserts the button now reads the following string, so a fresh load reflects server state and not cached fragment state.